The food nutrient input screen still imports its inset-padding helper from a local `layout` package and calls it through an unclear single-letter function. Other screens are moving to the standard Compose foundation layout API. This one should do the same, so the brand header keeps its status-bar padding with readable, standard calls.

Right now the brand header box in `FoodNutrientInputViewKt` wraps `modifierCompanion2` with `WindowInsetsPadding_androidKt.i`, imported from `layout`. It then adds 112dp of top padding through `PaddingKt.r` before passing the result to `SyvoDexBrandByHeight`. It is not clear from the name what `i` does. In the sibling screens, the same `i` call on the same kind of class becomes `statusBarsPadding`, so I read it as the status-bar inset. I am moving the import to `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt` and calling `statusBarsPadding` by name, matching the other screens.

I am not picking a broader inset such as `systemBarsPadding` or `safeDrawingPadding`. Elsewhere those replace different letters (`g`, `insetsPadding`), and here only the top inset is wanted. Order matters. The inset has to wrap the modifier before the 112dp padding so the brand sits below the status bar. The other `layout` imports (`SizeKt`, `SpacerKt`) stay as they are for now and still need a look. A screenshot or layout test should confirm the brand still sits 112dp below the status bar.